The dashboard "type four" card binders (Ramadan, Christmas, Football, Normal) each check the same balance condition twice. An outer check tests that the balance response is non-null, that getAcctBalance() is non-null, and that the formatted balance is non-empty. Directly inside it sits an identical check on getAcctBalance() and the formatted balance. The inner check can never fail, and the extra nesting makes these binders harder to read and keep in sync. Please remove the duplicate check without changing what the cards display.

In the Ramadan binder, the balance branch first confirms that accountBalance is non-null, that getAcctBalance() is non-null, and that getFormatBalance() is not empty. It then immediately repeats the getAcctBalance() and getFormatBalance() checks in an inner if. Once the outer condition passes, the inner condition is always true. The inner block is the real body of the branch. It shows csBalance with the formatted balance. It then formats the expiry date through PropertyDateUtils. If that date is non-empty, it sets tvExpDate2 and makes both date views VISIBLE. Otherwise it puts "--" in tvExpDate2 and sets both date views to INVISIBLE, so the row keeps its space.

The fix is to remove the inner if and move its body up one level. I keep the outer condition because it is the one that also guards against a null response. The else branch, which shows "--" in csBalance, is untouched, so a missing or empty balance behaves exactly as before. The body itself also stays as it is: the INVISIBLE-versus-GONE choice and the "--" reset are deliberate layout behaviour, and the existing comment explains them.

The Christmas, Football and Normal binders contain the same redundant nesting, with their own variable names (balance, accountBalanceResp, cs_balance and so on). They need the same flattening so the four stay parallel. For tests, each card should be checked in three cases: a balance with an expiry date (balance and date visible), a balance without a date (date views invisible, tvExpDate2 set to "--"), and a null or empty balance (csBalance shows "--").